In the staged artifact validator's bootstrap check, the pattern variable bound to the LDC that carries the planned path is named `adapter`. That name is misleading: the constant is the plan path, not an adapter. The binding should be named for what it holds so the recipe check is easier to read and maintain, with behaviour unchanged.

The bootstrap validation walks the instruction list in a fixed order. It expects an LDC of the bootstrap owner type, then a call to Class.getClassLoader, then an LDC whose constant must equal `plannedPath`, then an INVOKESTATIC to the loader's owner, method and descriptor, and finally a RETURN. The instruction at index 5 is bound as `adapter`, but the only thing the code does with it is compare its `cst` to `plannedPath`. A reader could think it checks an adapter class, which is confusing because the failure message already talks about an "adapter recipe".

I'll rename the binding to `planPath` and leave the comparison, the indices and the message exactly as they are. Because the name is a pattern variable local to this boolean expression, nothing else in the file needs to change. Existing tests for accepted and rejected bootstraps should still pass unchanged, which is enough to confirm there is no behavioural difference.